Our send-timeout timers rely on a class in Google Play Services' internal auth package, which has an unclear name and is not meant for app code. A Play Services update could remove or change it and break the watch send, firmware and dial timeouts. The app should use its own timer type with the same timeout behaviour.

Today this activity keeps `sendTimer` as an `m_2` from `com.google.android.gms.internal.auth`. It builds it as `m_2(8, false)` when "TRAJECTORY_SEND_START" arrives and schedules a `DispatchingListener(this, 7)` through `o(20000L, ...)`. The field is kept so that TRAJECTORY_SEND_END can stop it. The same internal class is used by many other screens and managers (BleService, the watch managers, firmware update, dial screens, TrackMapPresenter), so this cannot be a local fix. I'm moving all of them to a `TimeoutTimer` in our own `timer` package and keeping the call shape the same: `(8, false)`, `o(delay, listener)`. That way callers only need import and type edits, and their logic stays as it is.

I'm not redesigning the API here, so the odd method name `o` and the mode argument `8` stay. Changing those in the same pass would spread behavioural risk across every caller. WatchfacePresenter passes `TimeoutTimer(10, model, this)` as an Rx callback. So the new type also has to keep that second constructor form and whatever interface Rx expects; that still needs a look. A test should check that the listener fires after 20000 ms and does not fire once the timer is stopped at TRAJECTORY_SEND_END.